The privacy-policy flow on the transfer screen is out of step with the shared helpers that the rest of the app now uses. Accepting or quitting has to record its choice in the same preference store that other screens and the tests read; otherwise the dialog can come back, or preview mode reads wrong. The two title links in the preview sheet's subtitle have to open the user agreement and the privacy policy correctly, and the sheet has to show its content. The behaviour should stay as it is today, and it should be possible to check it with Robolectric.

The click listener switches on an action byte. Action 0 stores "StartPrivacyPolicyDialog" as true and dismisses BenchmarkHelper.privacyDialog. Action 1 builds the preview sheet. It formats the subtitle with both titles as arguments and finds each title's offset. Each title range gets a colour span and a click span with flag 34. The listener then inflates dialog_privacy_policy_peview and wires OK to action 2 and quit to action 3. Action 2 stores acceptance and turns "sKeySelectPreviewMode" off. The default branch turns preview mode on. All of these writes go through BenchmarkHelper.getAppPreferences.

The helper surface has moved. ActivityAboutUs now calls getDefaultPreferences, getOemId and isPreviewMode. The new Robolectric screen test seeds acceptance through getDefaultPreferences before it starts TransferActivity. If this listener keeps writing through a different accessor, it no longer lines up with what those callers and the test read and write. So every preference write here moves to getDefaultPreferences. The keys and values stay exactly as they are.

The offsets currently come from StringsKt.w. That name says nothing about what it does, and it is the only reason the kotlin.text import is here. What the code needs is the first occurrence of each title in the formatted subtitle, which String.indexOf gives directly. The import can then go. One edge case: if a translation of the subtitle drops a placeholder, indexOf returns -1 and setSpan would throw. This path has no guard, so the translations of start_privacy_policy_preview_subtitle are worth checking to make sure both arguments are kept.

The click spans become PolicyLinkSpan. It chooses the page by kind: 1 opens the user agreement and anything else opens the privacy policy. It also picks the cn or default path from isChineseLocale, and it starts PureBrowserActivity. The first title gets kind 1 and the second gets kind 0, which matches the agreement-then-policy order of the format arguments. I am not keeping the old mode numbers 3 and 2, because the new span only tests for 1, so I translate them. The comment above these spans still talks about modes 3 and 2 and probably needs rewording so it does not mislead.

The sheet is built from DialogBuilder in app.core. CustomBottomSheetDialog now takes that builder, uses its context and sets its content view in init. I could keep the old preview builder and give the dialog a second constructor, but that would leave two near-identical holder types. Since DialogBuilder is a Kotlin class with a var contentView, Java has to go through setContentView and getContentView instead of touching a field. That changes the assignment after inflation and both lookups for the OK and quit views. The kind byte stays 0. The null checks on the content view and on the found views stay as they are.

The test should pin down the following:
- Accepting from the first dialog leaves "StartPrivacyPolicyDialog" true in the default preferences.
- OK in the preview sheet sets acceptance and turns preview mode off, while quit turns preview mode on.
- Both OK and quit dismiss the open dialogs.
- Tapping each title span starts PureBrowserActivity for the matching page.
- The span ranges land exactly on the two titles within the formatted subtitle.